Our views and screens still call the old Paladin entry points, and they do so inconsistently: `record`, `trace`, `register` and `resolve`. We want every class-load marker and every layout or drawable lookup to go through the single PaladinFacade API, so the tracking is uniform and the old calls can be retired.

In AuthCodeView, the static initializer calls `Paladin.record` with the class's long id. When each EditText is built, its background drawable id goes through `Paladin.trace` before it reaches `setBackgroundResource`. Other classes do the same with layouts and `Paladin.trace`. ViewfinderCameraBlock uses `register` and `resolve` for the same two roles. That mix of names for two behaviours is the problem. The id recording becomes `PaladinFacade.recordId`. The resource pass-through becomes `PaladinFacade.recordResult`, which should hand back the int it is given so the drawable and layout ids stay unchanged.

I'm replacing the calls one-to-one and not wrapping the old class locally, so the import can go entirely. The long ids must be copied exactly. The `Paladin.resolve` comment in ViewfinderCameraBlock probably needs updating too. The remaining call sites across the project still need a sweep. A test should check that `recordResult` returns its argument and that the auth-code boxes still get the `auth_code_edit_bg` background.